The home tab's QR button and its staff and employee-parking menu entries open nothing, because the main tab's navigation graph only knows its start screen. Tapping them should open the card's QR code as a dialog, and open the staff and parking screens. The «Управление парковкой» staff entry should lead to the employee parking list.

Right now the NavHost in MainFragment registers a single composable, actionScope ("main"), which shows ScaffoldScreen. ScaffoldScreen is turning into a real home screen with the bonus card, the QR button and menu blocks. Any navigate call it makes to "qrcode" or to a staff or parking route therefore has no destination in this graph. The home graph these routes belong to (ColleagueDetailsScreenUpdate case 2) stays out of the build, so I register the pieces here instead. The QR code is a dialog route "qrcode" rendered through ComposableContent mode 0, which draws QrCodeDialog.

For the staff part I reuse staffDestinations and parkingDestinations rather than listing each route by hand. The staff menu's «Управление парковкой» has to reach the parking list, which is how EventHandler case 9 routes it. So I pass a handler that consumes Route.ParkingManagement, navigates to EmployeeParkingList and returns true, and returns false for every other route. A test should check three things. "qrcode" opens as a dialog. ParkingManagement lands on EmployeeParkingList. Other staff routes still fall through to the default handling.